The floor class is hard to read because several names say something other than what the values are. One constructor calls the floor's own name `placeName`. Both constructors call the parent identifier `departmentID`. The comparator uses opaque locals. The geometry code keeps bearings in an array called `distance` and a wrap-around index called `nI`. Readers misread what is passed to the superclass and what each array slot holds. I want these names to match their meaning, along with matching clean-ups in the beacon, scan and permission classes. Behaviour and public signatures must stay exactly as they are.

Today the floor comparator pulls each side's floor number into locals named `lS` and `rS`. If both are non-null it subtracts them. A floor with a number sorts after one without, and one without sorts before one with. The logic is fine, but the names suggest strings rather than floor numbers. I'll call them `lhsNumber` and `rhsNumber` to match the comparator's `lhs` and `rhs` parameters, and leave every branch and return value exactly as it is.

The first protected constructor takes `placeName` and passes it as the last argument to `super(id, ..., ObjectType.FLOORS, ...)`. The second constructor passes its `name` parameter in that same position. So the value is the floor's own name, not a place's name. Both constructors also take a `departmentID` and pass it as the second argument to super. That is the floor's parent identifier, and for floors it is probably the owning place. I still need a look at the superclass parameter name to confirm that "place" is the right word there. I'll rename these to `name` and `placeID`. Because Java binds constructor arguments by position, callers are unaffected. The unusual parameter order of the first constructor stays untouched on purpose, since reordering it would break every caller.

In the geometry setup, one `float[3]` is filled repeatedly by `Location.distanceBetween`. Index 0 is metres, and indices 1 and 2 are the initial and final bearings. Calling that array `distance` and then reading bearings out of it is the main source of confusion. I'll call it `results`, which is probably the name the Android API itself uses for that out-parameter. The neighbour index `nI` becomes `nextIndex`. The comment that explains `orientationBase` refers to "anchor nI", so it has to be updated and re-wrapped, or it will point at a name that no longer exists. Every read of slot 0 for the side width and height, slots 1 and 2 for the bearings, and the final bounding-box width and height keeps the same index. Only the identifier changes.

I considered going further, for example splitting the shared array into separate arrays for distances and bearings, or pulling the edge loop into a helper. I'm not doing that. Reusing one array across calls is deliberate and cheap, and a pure rename keeps this change trivially reviewable as behaviour-neutral. The same reasoning applies to the sibling files. In the beacon code, the `uri` local holding a `URL` becomes `url`. In the filter's `equals`, `mc` becomes `other` or `beacon` depending on the cast type. In the scan class, the `callbacks` flag becomes `cycleTimersPosted`, its comment is updated to match, and the opaque `i` and `bytes` callback parameters become `rssi` and `scanRecord`. In the permissions class, `permissions` becomes `permissionGranted` and `lm` becomes `locationManager`.

The edge cases are really about not slipping while renaming. The comparator's null ordering must be untouched. The wrap of `nextIndex` back to 0 when it reaches `anchors.length` must keep using `>=`. The flipped-plan adjustment, which adds 180 only on even edges, must still key off `i % 2 == 0`. I also have to make sure no other reference to the old field names remains anywhere, including comments, reflection or serialization keys. That still needs a search across the project.

A test should pin down that nothing observable moved. Sorting a list of floors that mixes null and non-null floor numbers should produce the same order as before. Building a floor from a fixed four-anchor set should give the same `floorPlanFlipped`, heading, side width and height, and bounding width and height as before. Constructing via either constructor should still report the given name and parent identifier through the superclass accessors.